The song and album repositories keep their shared folder path, genre id, artist id and playlist id in static fields, but those fields carry the instance prefix "m". A reader takes them for per-instance state, which hides the fact that every call to getInstance switches all observers. Several cursor helpers also store the query result in a local variable only to return it on the next line. I want the naming made consistent and that small clutter removed, with no change in behaviour, so the shared-state design is obvious to the next person who reads it.

In this repository the folder path is declared as a private static String named mFolderFullPath. getInstance(path) overwrites it on every call. reloadData and the callable that builds the song list then read it through makeFolderSongCursor and getSongCursorCnt. The "m" prefix says the field is a member of the instance, while the rest of the class already uses "s" for statics, as with sInstance. The comment in getInstance explains the sharing, but the field name points the other way. The siblings have the same mismatch: mGenreID in the genre repository, mArtistID in the artist album one, and mPlayListID in the playlist one.

I am renaming the field to sFolderFullPath and changing every read of it. That covers the null guard in reloadData, the count query, and the loader's makeFolderSongCursor call. I am not changing the field to per-instance or giving it to the constructor. That would change how the singleton follows the most recently requested folder, and this work is meant only to tidy. In makeFolderSongCursor the query result goes into a temporary named cursor and is returned on the next line, so I will return the query directly. The sibling classes get the same renames: sGenreId, sArtistId and sPlaylistId. The playlist class also has a local list named mSongList that shadows the field; it becomes songList. Its Future temporary becomes a direct submit(...).get(), which lets the Future import go.

Behaviour does not change. The selection parameters, the sort order and the null handling stay as they are. Existing tests should pass without edits. The main thing to check is that getInstance(path) followed by reloadData still queries the new path, and that the project compiles with no references left to the old field names.